The bills screen's inflate function still returns the base library's LayoutRecyclerViewBinding and is declared as a reflective function reference. Its signature descriptor has to match the target method exactly, so any binding rename or move breaks it. It should inflate the app's own SimpleRecycleviewBinding, so the fragment base class gets the app's list layout without depending on that metadata.

Right now BillsInflateFunction extends FunctionReferenceImpl. It passes arity 3, LayoutRecyclerViewBinding.class, the name "inflate", and a full JVM descriptor naming com/zalroro/baselibrary/databinding/LayoutRecyclerViewBinding. Its invoke forwards to LayoutRecyclerViewBinding.inflate. Moving to SimpleRecycleviewBinding in app.binding would mean rewriting that descriptor by hand. The sibling inflaters and binders show how easily these strings go stale: several carry descriptors under a zrjoytech package that does not match the binding they import. The function-reference form buys reflective identity and naming that nothing in this class needs. So I'm extending kotlin.jvm.internal.Lambda<SimpleRecycleviewBinding> with super(3), keeping Function3<LayoutInflater, ViewGroup, Boolean, SimpleRecycleviewBinding>, and changing the return type and call to SimpleRecycleviewBinding.inflate. This matches how the other inflaters are being converted.

The Boolean argument is still unboxed in the call, so a null attachToParent still throws, as the existing comment says. Callers that compare or print these function objects might see different equals or toString behaviour after the switch, and that still needs a look. Whatever consumes INSTANCE needs its expected binding type updated to SimpleRecycleviewBinding. The class doc comment still names LayoutRecyclerViewBinding and should be corrected. A test should check that INSTANCE.invoke with an inflater, a parent and false returns a SimpleRecycleviewBinding, and that the function reports arity 3.